The generated MOF implementation classes for the EJB schema resolve their array element types at runtime. Each one keeps static `Class` fields filled through `Class.forName` with a hard-coded fully qualified name such as "com.ibm.ebaf.schemas.EJB.AssemblyDescriptor", and a small helper wraps the checked exception. This is noisy and fragile. A typo or a package rename only shows up as a `NoClassDefFoundError` at runtime, and the lazy caching is unsynchronized. The element types should be resolved by the compiler, so the apply and cancel paths read plainly and behave the same as today.

Right now every typed-array mutation in MethodTransaction's generated class passes an element `Class` to `MOFTypedObjectSupport`. The operations are `appendToArray` and `insertToArrayAt` in the two `applied` overloads, and the two forms of `removeFromArray` in the `canceled` overloads. That `Class` comes from an expression like `assemblyDescriptorClass != null ? assemblyDescriptorClass : (assemblyDescriptorClass = classForName("com.ibm.ebaf.schemas.EJB.AssemblyDescriptor"))`, and the same pattern is used for `methodClass` with "com.ibm.ebaf.schemas.Java.Method". The static `classForName` helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries only the message.

This string-based lookup is the old idiom for getting a class object from an expression. We do not need it. `AssemblyDescriptor` and `Method` are already imported and used as cast targets in the same statements, like `(AssemblyDescriptor []) ...` and `(Method []) ...`, so the class literal `AssemblyDescriptor.class` compiles and refers to exactly the type we cast to. The string can drift from the real type with no compiler warning. A class literal cannot. As the existing comment admits, the lazy static cache is racy, though it is harmless: two threads only repeat the lookup. A literal removes that question entirely.

So I replace each ternary with `AssemblyDescriptor.class` or `Method.class` and delete the two static fields and `classForName`. I could keep the fields and initialize them eagerly with literals, but that only adds indirection. I could also keep the helper for other callers, but its only uses here are these expressions. Before deleting it I still need to check that no subclass or other class in the package calls `MethodTransactionImplGen.classForName` or reads those package-visible static fields. They are package-private, not private, so that is possible in principle. The comment on the `applied` branch about caching becomes false once the cache is gone, so it goes too. The comment about passing whether an opposite setting came along stays, because that argument is unchanged.

Behaviour should not change. The same `Class` object reaches `MOFTypedObjectSupport`, assuming the class is loaded by the same loader that `Class.forName` would have used from this class. With a class literal it is resolved through this class's defining loader, which is what `Class.forName(name)` uses from inside the class, so the two match. One difference: a missing class now fails at link time rather than on first call. Given the imports and casts, it would fail there anyway.

The same pattern appears in sibling generated classes. In MethodPermissionImplGen it covers `securityRoleClass` and `methodClass`. In AssemblyDescriptorImplGen it covers `methodPermissionClass` and `methodTransactionClass`, and the document class has `listAllMethodsPermission`, `listAssemblyDescriptor` and the other list methods that use `loadClass`. I am converting those consistently, and I am also removing their static fields and the comments that describe the cache. Any helper like `loadClass` that ends up unused should go as well. I will search for any remaining `classForName(` or `loadClass(` callers before deleting them.

For tests, I want to check that applying an `assemblyDescriptor` or `method` setting grows `fassemblyDescriptor` or `fmethod` with the right runtime component type, which must be an `AssemblyDescriptor[]` or `Method[]` and not `Object[]`. Inserting at an index must place the element correctly. Cancelling by object and by index must remove it and keep the typed array. A similar check on MethodPermission roles and on `listAssemblyDescriptor` returning a correctly typed array would cover the sibling edits.